The wizard page classes (YandexPage and its siblings) extend and import wizard-pager types under opaque names like d_2, c_2 and a package "a". That makes the pages hard to read and maintain. They should use the library's descriptive model types: Page, ModelCallbacks and ReviewItem.

Right now YandexPage imports ReviewItem, c_2 and d_2 from com.tech.freak.wizardpager.a. It extends d_2, and its constructor takes a c_2 model that it passes straight to super. The sibling pages (WebDavEditPage, GoogleDrivePage, MegaPage, StorageSummaryPage, CredentialsPage, AnonymousLoginPage) follow the same pattern. Some of them reference f_2 rather than ReviewItem for review rows. The short names hide what each type is: the page base class, the model callbacks and the review entry. So I am moving every page to com.tech.freak.wizardpager.model at once, using Page, ModelCallbacks and ReviewItem.

YandexPage's own edit is limited to its imports, its superclass and its constructor parameter type. The overridden method names such as b and c() probably stay as they are, since the other pages keep them. Other files that still reference the old package need checking so that nothing mixes the old and new types. A build, plus a check that YandexPage's review rows still show up in the summary, should be enough to confirm the behaviour is unchanged.